In RequestDataJsonParser, the local variable holding the "data" entry of "network_settings" is named data_array. It is actually a JSON object keyed by green, yellow and red. The misleading name invites readers to treat it as an array, so it should be renamed to describe what it holds. Behaviour must stay the same.

The parser fetches "network_settings" as a JSONObject and then reads "data" with optJSONObject into a variable named data_array. It checks that the variable is non-null and non-empty. It then pulls the "green", "yellow" and "red" sub-objects, passes each through parseSettings, and stores the results with setGreenSpeed, setYellowSpeed and setRedSpeed. The comment above already says "data" is an object with those three keys, so the name data_array contradicts both the comment and the optJSONObject call. Someone could easily switch it to optJSONArray by mistake. I'll rename it to dataObject, which is what it is, and use camelCase like the surrounding Java instead of the underscore form.

This is a pure rename inside one method. The null and length guard stays the same, so a missing or empty "data" still leaves the colours unset. The variable is local, so no other code needs to change. Existing parser tests should pass unchanged. If there is no test for the three-colour object, one is worth adding, along with one for an absent "data" entry.